Shipment validation in YCSvalidateShipment produces wrong results in several places. Short state/province values or short fax numbers can make validation fail outright instead of reporting YCS0108 or a fax problem. Advisory fax errors YCS0114 and YCS0117 fire even when a fax number is supplied. YCS0186 fires for any SED code even when a commodity weight is present. Commodity line rules can never report a missing InvoiceLineNumber. Tracking number checks can accept an 18-character number whose format is wrong. Each rule should fire exactly when its documented condition holds, so that valid shipments pass and invalid ones return the right codes.

Several rules in this validator do not do what their error codes mean. Most of the faults are operator precedence or bounds problems, and I want to fix them as a group. The test additions set the expectations. A "party_fax" input should yield both YCS0108 and YCS0193. An "advisory_fax" input should yield neither YCS0114 nor YCS0117. A "sed_weight" input should not yield YCS0186.

First, the bounds. The US/CA state check calls StateProv.substring(0,2) directly, so a one-character or empty StateProv probably throws instead of adding YCS0108. I will treat a length under 2 as a failure of the "AA" mask, so YCS0108 is reported. The fax check has the same flaw: FaxNumber.substring(0,11) runs before any length check. A length under 11 should simply make bcheck false. I place the length test first in the condition so short-circuiting protects the substring call. The "party_fax" test probably exercises exactly these two paths. I still need to confirm which path emits YCS0193.

Second, precedence. In the YCS0114 and YCS0117 conditions, && binds tighter than ||. So a destination indicator of "1" raises the error on its own, even when SNFaxNumber1 or SNFaxNumber2 is filled in. The intent is that either indicator, "1" or type "4", requires a fax number, so the two equality tests need grouping before the isVoid check. YCS0186 has the mirror problem: !isVoid(SEDCode) alone triggers it, while only COCode is tied to CommodityWeight. The message is about missing weight, so either code should require a weight. I group the two codes and apply the weight check to both.

Third, the commodity line block. Its guard requires InvoiceLineNumber to be non-void, yet its first inner check adds YCS0195 when InvoiceLineNumber is void. That check is dead code. I could delete the inner check, but then missing invoice line numbers would never be reported. Instead I drop InvoiceLineNumber from the guard. I also tie the block to the iteration where eIterCommodityRecord equals eCommodityRecord, the record whose attributes were copied onto root. That way the rules run once, against the data they actually read, rather than on every loop pass. Calling equals on the loop variable avoids a null receiver. I will update the comment to match.

Fourth, the tracking number. The 18-character mask is applied to TrackingNumber.substring(0,17), a 17-character string. That probably never matches cleanly, and it leaves the last character unchecked. I apply the mask to the whole number. After the check digit is computed, a match currently forces bFlag to true, which overrides a failed mask. Returning bFlag as set by the mask means a correct check digit cannot rescue a malformed number. Lengths other than 18 still return false without an error code, as the comment says.

For tests, beyond the three new assertions, I would pin down several cases. A one-character StateProv for US should give YCS0108 without an exception. A ten-digit fax should be rejected cleanly. Indicator "1" with a fax number present should give no YCS0114. A SED code with weight should give no YCS0186, and a CO code without weight should still give it. A first commodity record with LineOriginCountry but no InvoiceLineNumber should give YCS0195 once. An 18-character tracking number with a valid check digit but a bad mask character should be rejected.